The Solr DAO classes are cluttered with small oddities that make them harder to read and maintain. Several methods store a result in a local variable only to return it on the next line. One method declares a variable as null and assigns it right after. Some calls pass empty String arrays or single-element arrays where a plain argument does the job. Clean these up in the search index DAO and its sibling classes so the code reads directly. No query, filter or indexing behaviour should change, and the public methods keep their signatures.

In SearchIndexDao, the list query path, the list-facet path behind the `{!join fromIndex=lists from=item to=url}` prefix, and the filtered query method each assign the result of getQueryListResponse, getQueryListFacetResponse or getQueryResponse to a local and then return that local. The /content lookup declares `QueryResponse queryResponse = null` and assigns `solrCloudServer.query(query)` on the next line. getQueryResponse also calls `query.add("public_search", new String[0])`. None of this does anything useful. It is just noise, probably left from tooling, and it hides the real intent: the join, the forced `status:0` filter and the optional linkedContent flag.

The fix is to return the calls directly, declare queryResponse where it is assigned, and write `query.add("public_search")`. That last one relies on the add method taking varargs, so an empty array and no values are the same call. It also fits the other classes: `addFilterQuery(new String[]{fq})` becomes `addFilterQuery(fq)`, `new SolrInputDocument(new String[0])` becomes the no-arg constructor, and redundant `(SolrIndexSearcher)` casts on `refCounted.get()` go away. I'll rename `hil` and `i` in ListIndexDao to `lists` and `item` while I'm there. I'm keeping this purely cosmetic. Merging the duplicated list-indexing methods or touching the differing "edanmdm:" prefix rule is out of scope.

A test should pin down that behaviour is unchanged. The query built by getQueryResponse should still carry `status:0` and the `public_search` parameter with no value, plus `linkedContent=true` only when requested. The list query should still filter on the escaped type phrase, and the facet query should still prepend the join. The build must compile, since the varargs overloads are what justify the simplified calls.